Tables > Layer details now asks which dataset to show through an option dialog with a combo box, so the Swing GUI tests that click that menu item hang or fail. The test driver needs a way to answer that choice dialog with a given dataset name and confirm it, so those tests run unattended again.

SwingDriver already queues steps that wait for a window and act on it. The existing JOptionPane step waits for a window holding a JOptionPane, records its message into a list and disposes the window. That suits plain messages. A choice dialog is different: disposing it returns no selection, so Layer details would get nothing to show. What I need is a step with the same wait condition, finding a JOptionPane in the window, that sets the first JComboBox in it to the wanted value and then presses OK through the existing press helper. That way the dialog closes exactly as a user would close it.

The combo lookup takes the first match, which assumes the dialog holds only one combo. If the value is not among the items, setSelectedItem probably leaves the current selection unchanged, and a test would then show the wrong table. The callers need updating too: DialogsPart2Test and TableDialogsTest should drive the choice with "Primary" before clicking the menu item. The new tests should pin down that the chosen dataset's name appears in the layer pane's label.